The calendar painter in our common module no longer fits the calendar library it is built on. It extends a base class named `a_2`, overrides methods called `a`, `b`, `c`, `d`, `f` and `g`, and reads lunar text through `c_2.b`. Nobody can tell from these names which hook draws the background, the cells, other-month days or today. The project is moving its dependencies to their readable public APIs, so the painter needs to extend the library's named adapter and override its named callbacks. Calendar rendering must look and behave exactly as it does today.

Today `CalendarPainter` extends `a_2` and overrides six unclear single-letter methods. `a` and `b` inflate the background layout and the per-day item layout. `c` calls super and adds the faded month number, but only for month-type calendars. `d` binds the current month's days. `f` binds days from the previous and next month. `g` binds today and returns early on a null date. The lunar label comes from `c_2.b(localDate).lunar.lunarOnDrawStr`. The drawing logic is sound. The problem is that nothing ties these hooks to their meaning, and the rest of the project is moving to the readable library API. Other files are making the same kind of change, such as `EventBus.getDefault()`, `RefWatcher` and `getUserId()`.

I plan to change the superclass to `CalendarAdapter` and rename each override to the name the adapter declares. `a` becomes `getCalendarBackgroundView` and `b` becomes `getCalendarItemView`. `c` becomes `onBindCalendarBackgroundView`, and its super call must be renamed to match. `d` becomes `onBindCurrentMonthOrWeekView`, `f` becomes `onBindLastOrNextMonthView`, and `g` becomes `onBindToadyView`. That last name has to keep the library's spelling exactly, even though it looks like a typo, or it will not override anything. The lunar lookup becomes `CalendarUtil.getCalendarDate`. I considered wrapping the old names in a thin shim class so callers stay untouched. I reject that, because it keeps the meaningless names alive, and the rest of the codebase is dropping them anyway.

The main risk is an override that stops overriding. If I rename a method but get a signature or spelling slightly wrong, it becomes a new, unused method. The adapter's default would then run, and cells would quietly render blank or unstyled. Every method keeps `@Override`, so the compiler catches that, as long as the parameter lists stay exactly as they are. Apart from the renamed super call and the lunar lookup, the method bodies do not change. Three things stay the same: the null-date early return in the today binding, the month-only check for the faded number, and the white-versus-gray lunar colour based on `list.contains`.

Subclasses of `CalendarPainter` still need a look. Subclasses that only implement `applySelectionStyle` are unaffected. Any subclass that overrides one of the old letter names must be renamed as well, and so must any code that calls them directly. The same goes for other places that use `c_2` or `a_2`. The build dependency also has to provide `CalendarAdapter` and `CalendarUtil` under `com.necer.painter` and `com.necer.utils`.

A test should pin down that each hook is actually invoked through the adapter. The background view must show the month number for a MONTH calendar and not for a WEEK calendar. Current-month days must render black. Previous- and next-month days must go through `applySelectionStyle`. The lunar text must turn white when the date is in the selected list and gray when it is not. Today's binding must tolerate a null date without touching the view. Checking a rendered month before and after the change would confirm the visuals are unchanged.